The mixin that swaps the edit-world screen's backup-folder button has drifted indentation. The `if` on the translation key, the button's click lambda, and the lambda body sit far deeper than their nesting warrants. The same kind of misalignment appears in the world switcher screen. The code should read cleanly at its real depth, with no change in behaviour.

Inside the loop over the screen's buttons, the mixin checks whether the label is a TranslatableContents with the key "selectWorld.edit.backupFolder". On a match, it hides the original button by clearing its visibility flag and builds a replacement through Button.m_253074_. The click lambda resolves the root game directory and falls back to "bkups" when BkupsMod.config is null. After adding the replacement it breaks out of the loop. The logic is fine. The problem is that the inner `if`, its closing brace, the lambda opener and the first statement of the lambda are pushed well to the right of the surrounding code. That makes the nesting hard to read and hides where the block ends.

I will only re-indent those lines to match their enclosing blocks. Identifiers, comments, the fallback path, the early break and the hide-not-remove approach all stay untouched. In the world switcher screen I will do the same for enterWorld, the WorldList and WorldEntry inner classes, and one argument of the delete-confirmation call. Since nothing behavioural changes, no new test is needed beyond confirming the project still compiles.